Keyboard navigation in the note editor has to work with the reworked selection model. The selection and the hit locator it relies on now have a different interface, and the arrow-key handling still calls the old one, so it no longer builds. Arrow keys, with and without Ctrl, must keep doing what they do now: move the caret, extend or shrink the selection from whichever end is active, and scroll that end into view. Editing with a hardware keyboard is a core path and cannot regress while the selection model changes.

KeyNavigator turns arrow keys into caret and selection moves. Up and Down ask the hit locator for the caret position above or below either the start or the end of the selection. They choose the end from Ctrl and from the UI controller's selection mode, then go through selectRange, selectFromEnd or setCaret. Left and Right switch selection mode when a range is active and call moveLeft or moveRight on the selection. Afterwards each handler scrolls to the end that moved. All of it is written against Selection2's getStart, setCaret, isSelecting, moveLeft/moveRight and a five-argument setSelection, and against locateAbove/locateBelow on the hit locator.

The Selection2 interface is now different. The moving end is getCursor rather than getStart, and the caret is placed with setCursor. Whether a range exists is asked with isCollapsed, and horizontal movement is moveForward/moveBackward. setSelection keeps only four int arguments, and the form with the trailing boolean is setSelectionAndRefresh. The hit locator's vertical lookups also appear to be renamed to findCaretAbove/findCaretBelow; I still need to check their arguments and return type against the locator itself. So the job is to bring this class onto the new names and leave the behaviour as it is.

Most of it is a direct rename. Every read of the start becomes getCursor, which includes the scroll targets in selectRange, setCaret and the Left/Right handlers, and the anchor passed from selectFromEnd into applySelectionBounds. In applySelectionBounds I call setSelectionAndRefresh with the same bounds and keep the false it passes now. I do not switch to the four-argument setSelection, because I cannot be sure it means the same as the old call with false, and keeping the explicit flag keeps the refresh behaviour visible. The old isSelecting check becomes !isCollapsed. That is probably the same test, "a non-empty range exists". It matters because it decides whether Left forces selection mode on and Right forces it off before the move.

One point needs care. The interface names the parameters of moveBackward selecting and toHead, and those of moveForward selecting and toEnd. I keep passing ctrl first and the selection mode second, as moveLeft and moveRight took them. Those names do not obviously match what I pass, so I want to read the implementation and confirm the argument order and meaning carry over. If they do not, Ctrl+Left would select rather than jump a word, or the wrong end would move.

Edge cases are the same as today. When the caret is collapsed, start and end coincide, so choosing getCursor or getEnd makes no difference. Down without Ctrl still measures from the end so a selection collapses toward the bottom, and Up measures from the cursor. The null or invalid CaretPosition checks at the top of the helpers stay as they are. Other callers of the old names elsewhere in the editor, such as the touch and selection drawing code, appear to use the new interface already, but any remaining uses need a sweep.

Tests should pin down several things: plain Up/Down/Left/Right on a collapsed caret, Ctrl+Left and Ctrl+Right moving the correct end of an existing range, and Ctrl+Up/Down in and out of selection mode extending from the expected end. Each should also check that the scroll goes to the end that moved. A range that collapses when an arrow is pressed without Ctrl should land where it does now.